On the city video screen, the like count next to the player updates when a video is selected, but the like icon does not. A video the user has already liked still looks unliked. The icon should turn red for liked videos and show the plain icon otherwise, so the screen shows the user's real like state.

Right now onSelected in CityVideoActivity stores the video as curVideo and writes getLikeNum() into tv_like_num. Then it sets the title, loads the URL into mc_video and starts playback. Nothing sets the drawable on tv_like_num. So the icon keeps whatever the layout or an earlier action left there, even when the user picks a different video from the list. onSelected runs for the first video and for every tap in the list. That makes it the one place where the icon can follow the shown video.

I'll choose ic_like_red when video.isLiked() is true and ic_like_white otherwise. I'll put it on the left of tv_like_num with setCompoundDrawablesWithIntrinsicBounds, so it sits next to the count. I still need to check that CityVideo actually has isLiked(), that it gets filled from the server reply, and that Drawable is imported. If the like action elsewhere toggles the icon, it should agree with this choice. A test should switch between a liked and an unliked video and check that the icon changes each time.